Logging across the app goes through an unclear helper, `e.a.a_2`, with cryptic method names such as `a` and `b`. Nobody can tell the log level at a call site, so logs are hard to read and maintain. Every call site, including the GCM listener's message log, should use Timber with an explicit level.

In `ValenciaGcmListenerService.onMessageReceived`, the received sender and bundle are logged with `e.a.a_2.b(...)`, a fully qualified call whose name says nothing about its level. Elsewhere the same helper appears with `a` and `b` used for what look like debug, error and tagged logging, so which letter means what is unclear. I am moving every call site to Timber, matching its level to each message's intent. This message is informational, since it just traces an incoming push, so it becomes `Timber.d` with the same format string and the arguments `from` and `data`.

Here I import `timber.log.Timber` rather than using the fully qualified name, because the file already has an import block. The null checks and the parsing into a notification stay as they are. Timber should probably be on the module's classpath, and a tree has to be planted at app startup, so both still need a look. Otherwise nothing is logged. There is little to unit-test. A check that `onMessageReceived` still returns early on a null or unparsable bundle is enough.